AuthRepository still uses the in-house collections.ListUtils and strings.StringUtils. The rest of the codebase is moving to the Kotlin standard library collections and a single util.StringUtils. This file should follow, so that it no longer depends on helper packages that are being retired.

Right now AuthRepository imports collections.ListUtils and strings.StringUtils. The one ListUtils call in the region I'm touching is in the saved-token path. There it builds an AuthenticationTokenResponseDTO, sets the saved access token, and sets the grant infos to ListUtils.emptyList() before returning it through Observable.just. The related files already swap ListUtils for kotlin.collections.CollectionsKt, the stdlib MapBuilders for kotlin.collections.MapsKt, and text.StringUtils for util.StringUtils. If this file stays behind, it keeps those old packages alive.

The change is an import swap: CollectionsKt.emptyList() in place of the ListUtils call, and util.StringUtils in place of strings.StringUtils. Other StringUtils call sites in the file probably keep their method names, but I still need to check that each one exists with the same signature in util.StringUtils. A test should check that the saved-token response still carries the saved access token and an empty, non-null grant list.